When two groups of sequences are aligned, the penalty for a gap in the second group is wrong. It ignores which column of the first group is being passed over. It also looks at a character position taken from how many second sequences there are. The result is wrong scores and alignments, or an index error when the counts don't match. The gap cost should depend on the current column of the first group.

In the scoring matrix, a horizontal move from scores[i][j - 1] charges gapScoreSecond(). That method takes no position. It loops j over secondStrings.size(), and for each first string it reads string.charAt(j). So j, a count of second sequences, is used as a column into the first strings. The penalty is the same constant for every cell. It can also read past the end of short strings. The matching gapScoreFirst(j) already takes the column of the other side. I'll give gapScoreSecond the first-group column i and read charAt(i). Each first sequence then costs -2, or 0 where it already has '_' at that column. The outer loop over the second strings stays, so the cost still scales with their number.

Both call sites, the i == 0 edge row and the inner cell, pass i, including i = 0. gapScoreSecond is public, so any other callers still need a look and an update. A test should check that a first-group column made only of '_' costs nothing. It should also check that a column with no gaps costs -2 per first sequence, times the number of second sequences.